The settings screen's preference-editor collector is typed against the unclear `cx.q_2` and `cx.f_2.a_2` types. Those types no longer match what the reader emits, which is a Readium preferences editor or nothing. The collector should accept that editor, including the null case, so that the settings fragment keeps getting updates.

Right now `PreferenceEditorCollector` implements a `FlowCollector` over `q_2<out f_2.a_2<*>>`, imported from `cx`. Its only job is to pass each emitted value to `SettingsMainFragment.onPreferenceEditorChanged`. Those names say nothing about what they are. The surrounding code is moving to Readium's own types: `EngineProvider` already bounds its editor type by `PreferencesEditor<P>`, and the TXT input class implements `PreferencesEditor<LegadoTxtPreferences>`. So the flow that feeds this collector probably carries a `PreferencesEditor<*>`. It may also be null when no navigator is active.

The plan is to type the collector as `FlowCollector<PreferencesEditor<*>?>` and drop the `cx` imports. A star projection lets editors for EPUB, PDF or TXT preferences all pass through without casts. The emit body stays a plain forward.

`onPreferenceEditorChanged` in the fragment must now take a nullable `PreferencesEditor<*>`, and it needs to handle null, probably by hiding or resetting the controls. I also need to check whatever calls `collect` with this collector so its flow type matches. A test should confirm that both a non-null editor and null reach the fragment unchanged.